When a chart is zoomed, scrolled or otherwise changed, the plot listener records the wrong time-scale value in the shared chart state. It should record the visible window length, the same value the other chart code now uses. Otherwise pause, clone and redraw logic see a mismatched scale.

Right now PlotListener's onChartChanged and onTimelineChanged both set StatsChartView.timeScale from chart.getTimeline().getRange(). Elsewhere the same field is being moved to the timeline's getLength(): ChartPlotListener and applyPause in StatsChartView both do it, and the clone task's setTimeOffset now takes getLength() too. The marker drawing code now takes its end bound from getLength() as well. If this listener keeps writing getRange(), the shared static holds one meaning after a user zoom and another after a pause. I'll switch both callbacks to getLength() so every writer agrees. I'm not adding a conversion helper, because the other writers call the timeline directly.

The rest stays as it is. onChartChanged still calls owner.pauseForZoom(), and onTimelineChanged still persists the zoom level under the keyPrefix plus "cp_zm" key. A test should trigger both callbacks and assert that StatsChartView.timeScale equals the timeline's getLength() afterward.